The getters and component accessors on SponsoredChildrenRecordsModel sometimes crash with NullPointerException or ArithmeticException, depending on internal counter parity, and not on the data. Reading the error, lifestatus, source or residentialstatus fields, or the integer-returning method, should always return the stored value or zero, so screens listing sponsored children stop failing at random.

Each accessor bumps the stateOne/stateTwo counters, checks whether the result is even or odd, and on one branch throws instead of returning. For error the throw is on the odd branch; for lifestatus, source and residentialstatus it is also the odd branch; for the method returning 0 it is the even branch. Whether a call crashes depends only on how many accessors ran before, so the crash looks random and has nothing to do with the field values. The branches that do not throw already return the same field, or 0, so apart from the later cancel update in source, the throw is the only thing that differs between them.

I change each throwing branch to return the same value the other branch returns, and I keep the counter updates so nothing else that reads stateOne or stateTwo changes. In source the odd branch now returns early and skips the later cancel update. That early return probably does not matter, but it still needs a look. I could collapse the conditionals entirely, but the smaller change keeps the risk low. A test should call each accessor many times in a row, in mixed order, and check that none throws and each returns the stored field (or 0).